The view binding classes in the wallet and place picker modules look up their layout and view ids through several different holder classes. The wallet bindings use `app.resources.ActivityViewIds` and `WalletLayouts`, and the place picker uses its own holders. All of them should read ids from one shared source, so that the bindings stay consistent and new ones follow a single convention.

Right now `FragmentOperationDetailBinding` imports `ActivityViewIds` and `WalletLayouts` from `app.resources`. It inflates `WalletLayouts.fragmentOperationDetail` with `attachToParent` false and calls `parent.addView` itself only when asked. In `bind` it looks up `headerDivider` and then `recyclerView` through `ActivityViewIds`, breaking out of the `missingId` block on the first null. The sibling bindings, such as `ChartBackroundBinding`, `ActivityNewBalanceDetailsBinding` and the place picker's `ActivityPlacePickerBinding`, are being moved to the shared `app.donations.ViewIds` and `LayoutIds`. This file has to move with them, or it ends up as the odd one out and may stop compiling if the old holders go away.

The change swaps the imports and qualifies each id reference with the new holders. The field names `fragmentOperationDetail`, `headerDivider` and `recyclerView` stay the same, so the new holders must declare them. That still needs checking, along with any other files that reference `app.resources`. The logic stays untouched: the lookup order, the `ConstraintLayout` cast of the root before `recyclerView` is checked, and the inflate-then-attach flow. A test should inflate the layout and confirm that `bind` finds both views. It should also confirm that removing `headerDivider` still throws with that id named first.